Two spots in the project activity are hard to read. The offline-sync upload callback parses the server reply into a map with the cryptic name `pb`, and the message receiver registration sets its priority with a bare literal 1000. Both should read clearly, with behaviour unchanged.

In the upload `onSuccess` callback, `JsonUtils.getMap4Json(s)` returns a map held in a variable called `pb`. The code reads `code` from it, and a value of 1 triggers deleting the matching row from the `offline` table. The name says nothing about what the map holds. I will rename it after the call that produces it, `map4Json`, and change only its use in the `code` lookup. The `code == 1` check and the delete logic stay as they are.

In `registerMessageReceiver`, `filter.setPriority(1000)` uses a magic number. Android's `IntentFilter.SYSTEM_HIGH_PRIORITY` is the documented constant for 1000, so using it names the intent without changing the value. I am not giving it a local constant, because the framework one already says what it means. Since `LocalBroadcastManager` probably ignores priority anyway, nothing at runtime should shift.

A test only needs to confirm two things: a reply with code 1 still removes the offline row, and the receiver still gets `MESSAGE_RECEIVED_ACTION`.